The request DTO for navigation routes still calls Kotlin standard-library intrinsics and kotlinx.serialization internal helpers directly: the lazy-serializer setup, null-safe equality, the missing-field and unknown-field errors, nullable serializer wrapping, the descriptor builder, the empty type-parameter array and the class annotation. The rest of the app's serializable models are being moved onto the project's shared helper layer. This class should use that same layer so that it stops depending on unstable internal APIs. Its behaviour must not change: wire format, defaults, required-field checks, equality and error reporting stay exactly as they are.

Right now NavigationRouteRequest carries @Serializable and builds its lazy serializer slot through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. It compares fields with Intrinsics.areEqual and reports a missing required field through PluginExceptionsKt.throwMissingFieldException. Its $serializer describes seven elements with PluginGeneratedSerialDescriptor and wraps the two nullable children with BuiltinSerializersKt.getNullable. It throws UnknownFieldException for an index outside 0–6 and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The @Override on typeParametersSerializers is already tagged as unnamed.GeneratedSerializer, but the class implements the kotlinx internal interface. That mismatch suggests this file never finished moving to the shared layer.

The need is consistency and insulation. The kotlinx "internal" package and the Kotlin jvm.internal intrinsics are not a stable surface. The sibling response classes are moving to the project helpers at the same time, so this class should not be the one that still pulls the internals in. I'll swap each call for its project counterpart. AppUtils.objectsEqualNullSafe handles equality, LazyFactory.lazy with LazyMode.PUBLICATION builds the lazy slot, and SerialExceptions.throwMissingField reports missing fields. SerialDescriptorBuilder builds the descriptor, and MiscUtils.makeNullableSerializer does the nullable wrapping. CoroutineIntrinsics.unknownIndex reports bad indices, and EmptySerializers.EMPTY covers type parameters. I'll implement unnamed.GeneratedSerializer, mark the $serializer with @GeneratedAnnotation and mark the class with @SerializableClass. Rewriting the serializer by hand or dropping the lazy table would also remove the internals. But that changes far more than the imports and risks the element order, which drives the decode switch, the presence bits and childSerializers together. So I keep the structure and change only the call sites.

Several details need care. throwMissingField takes the descriptor first and then the mask and the expected value 7, whereas the old call took the descriptor last. I must pass $serializer.INSTANCE.getDescriptor(), i, 7 in that order and keep the `throw null` after it. The old default branch threw UnknownFieldException directly. The helper is a call, so the branch needs an explicit `return null` for the compiler. That return should never actually run, and I need to confirm that unknownIndex really throws rather than returning. The equality helper must keep the areEqual semantics, where two nulls are equal. That matters for costingOptions and preferences, which are nullable, and for the "rfid" default check on paymentMethod in serialize. The lazy mode has to stay PUBLICATION so concurrent first use behaves as before. ClassSerializerProvider((byte) 2) stays as the factory for slot 5.

Nothing about the descriptor contents changes. The serial name "com.syderio.app.auth.NavigationRouteRequest" stays, along with the count of 7, the snake_case element names and which elements are optional. Slots 5 and 6 remain nullable. IntSerializer still comes from kotlinx.serialization.internal. StringSerializer now comes from the project package, and I should check that it resolves to an equivalent String serializer.

The companion classes such as NavigationRouteResponse, TripDetailResponse and EvScoreRouteResponse are getting the same treatment. Their class annotations come from differently named project annotations, so I'll check that they are all recognised the same way by whatever reads them. Any remaining model classes still importing the kotlinx internals probably need the same pass.

A test should round-trip a fully populated request and one with only the three required fields. It should assert that decoding input missing vehicle (mask 3 against 7) fails with a missing-field error, and that an unknown element index fails rather than being skipped. With the default configuration, paymentMethod "rfid" and alternates 2 should be omitted, while "card" and 3 should be written. equals should treat two requests that differ only in alternates as unequal and two requests with null costingOptions as equal.